The view binding for the multiple-award draw layout exposes its ten award slots (award1 through award10) only as plain View. Callers who want to fill a slot with prize data have to cast each one to the custom single-award item view themselves. That is noisy, and a wrong cast only shows up at runtime. The binding should expose each award slot with its real custom type, so code on the prize-draw screen can call the item's own methods directly. This should match how other bindings in the project already type their fields.

Right now DrawAwardMultipleBinding declares award1 through award10 as View, both as public final fields and as private constructor parameters. In bind(), each award is fetched with rootView.findViewById(id) into a View local and null-checked, and a missing one breaks out of the missingId block. Nothing in the binding knows these slots are SingleAwardItemView instances from the prizeDraw view package. So every consumer must downcast before using award-specific behaviour.

The cause is simply that the binding's field types don't reflect what the layout declares for those ids. The layout almost certainly uses SingleAwardItemView for each award element, so I want the binding to say so. Other bindings are getting the same correction. MineGiftHeaderBinding's gift items become MineGiftHeaderItem, and SelectBirthdayBinding's radioGroup is being retyped from CheckBox to RadioGroup. Those bindings are probably being adjusted at the same time as the layouts or views they describe.

The fix is to import com.ralrelio.xiaodupi.controller.main.school.prizeDraw.view.SingleAwardItemView. Then I change the ten fields and the ten constructor parameters to that type. In bind(), each findViewById result is cast to SingleAwardItemView, matching the pattern already used elsewhere, such as the ScaleButton and DPButton casts in ActivityBindPhoneBinding. I could instead keep View and put a typed accessor on the screen's controller, but that spreads casts around the app. The binding is the one place that knows the id-to-type mapping, so the type belongs there. Each field keeps its own id and position, and the constructor argument order stays in the current interleaved sequence (award1, award5, award9, award3, …). That keeps the assignments lined up with the existing constructor body.

For edge cases, the null checks and the missingId break stay as they are, so a missing award id still ends up wherever the block exits to now. The new risk is a ClassCastException if any of the ten ids in the layout is not actually a SingleAwardItemView, for example a placeholder View or an include. I need to check draw_award_multiple.xml and confirm that all ten award entries use the custom class, including any layout variants for other screen qualifiers. If one variant uses a plain View under the same id, this binding would crash on that configuration.

Beyond this file, any existing code that casts binding.awardN to SingleAwardItemView can drop the cast. Code that assigns these fields to View variables keeps compiling, since SingleAwardItemView must extend View. I should also check whether anything builds this binding reflectively or relies on the constructor signature, though the constructor is private, so probably nothing does.

A test should inflate draw_award_multiple through DrawAwardMultipleBinding.inflate. It should assert that all ten award fields are non-null and are instances of SingleAwardItemView, and that each one has the matching R.id. That pins the id-to-field mapping despite the odd ordering. It also catches a future layout edit that swaps one slot to another view type.